Two library problems need fixing and pinning down in the tests. The "Confirm New Resource" dialog, if dismissed with its window close button right after an earlier dialog was accepted, appears to act on that earlier acceptance rather than adding nothing. Also, when a resource's worksheet is edited and closed after its code was changed in the library, the edits cannot be kept but the user is not told. Closing a dialog should never add a resource, and an unkeepable worksheet change should be reported, naming the resource.

The confirm dialog is probably reused or keeps a result field that only the Accept button sets, so closing the window leaves the previous "accepted" state behind. The resource-adding code then acts on it, either adding a duplicate or raising a message such as "This Resource has already been added". The fix belongs where the dialog is shown: its result has to be reset each time it opens, and window closing has to count as cancel. A guard in the caller would not do, because the dialog's own state would still be stale for the next caller. The test opens the dialog straight after the duplicate-resource case, sends WINDOW_CLOSING, waits for it to hide, drains the EDT, and asserts there is no message box and the library still holds 5 entries.

For the worksheet, closing a window writes its rows back to the library entry found by the code it was opened with. If the code was renamed meanwhile, say M02 to M03, the lookup probably fails and the edit is dropped silently. I'd keep the drop, since guessing the new entry would be riskier, but show a message that names the old code in the form "RC=M02". That way the user knows which resource's edits were lost.

The test opens the worksheet with a ctrl double-click on the library row, changes the code in the library table to M03, and sets DESCRIPTION to "Lost" in the worksheet. It closes the window through WINDOW_CLOSING and expects an OK answer whose text contains "RC=M02". Finally it sets the code back to M02 so later tests see the library unchanged. The save path for closing probably needs a look, to check that the same code path is reached from both the window close and the Save and Close button.